Two bugs need fixing. The "redo undone" query is meant to return only undone records (STATUS = -1) from the last 31 days, but older records come back too. Separately, the department/pinyin sorting pass crashes when the user's department or an entry's summary is null. Both should behave correctly.

When reUndone is set, the selection gets "and STATUS = -1 and date('now','start of day','-31 day')" appended. That last term is just a date string standing alone as a condition, and it is not compared against any column. SQLite reads the leading digits of that date string as a nonzero number in a boolean context, so the clause is true for every row. Either way, it never limits the result by the record's age. I intend to compare DATETIME(CRTM) against that date with >=, so only records created within the window pass. I still need to confirm that CRTM is stored in a format DATETIME can parse.

In the sorting loop, user_dept.replace(ap.getSummary(), "") throws on a null user_dept or a null summary. When either is null, I'll keep user_dept unchanged and compare with TextUtils.equals, which handles nulls. Such entries then land in pinyin_list rather than the other branch. Tests should cover a 40-day-old undone record being excluded and a recent one included, plus null department and null summary not crashing.